Image keys for the hardware registry views are written out as literal strings in several places: in the activator that registers them and again in each descriptor adapter that looks them up. If a key is renamed in one place and not the other, the lookup silently returns a null descriptor. The keys should come from one shared definition, so a mismatch shows up at compile time and not as a missing icon.

Right now CoreDescriptorAdapter.getImageDescriptor passes the literal "IMG_OBJ_CORE" to HardwareRegistryUi.getHardwareImages().getImageDescriptor. The Board, Device, Family and DeviceCore adapters do the same with their own keys. The activator's initializeImageRegistry repeats each string when it calls reg.put. Its comment already warns that renaming a key there without updating the caller gives a null descriptor. Nothing enforces that. The NON-NLS markers are only there because these are raw strings.

I'll refer to the HardwareImages constants, IMG_OBJ_CORE and its siblings, in both places. The activator is probably able to use the bare names because it implements that interface. That needs checking. Each adapter gets an import of HardwareImages and drops its NON-NLS marker. I'm choosing shared constants over private per-class constants so the registrar and the lookups are tied to the same identifier. The device and plain core adapters must both keep IMG_OBJ_CORE. A test should check that every constant the adapters use resolves to a non-null descriptor after the registry is initialized.